Many binding classes set view text through the app's own helper, `adapters.TextBinder`, and one uses another helper of unclear name. Text on bound views should instead go through the standard data-binding text adapter, so the app stops depending on its own text setter and text binding behaves consistently across screens.

Today `RadioFilterBinding2` sets the radio button's label in its execute-bindings step by calling `TextBinder.setText(this.radioButton, text)` when any bit in the mask `0xa` is dirty. The same pattern runs through many sibling bindings: most use `TextBinder.setText`, `HomeHeaderBinding` uses `TextBinder.setTextValue`, and `RadioItemBinding2` uses a helper named `d1.h.b`. The plan is to route every one of these through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own text setter. Swapping the import and the one call per class is enough. Other calls such as `BindingAdapters.setChecked` stay as they are.

The edge case to watch is null text. Comments in `LabelBinding3` and `AppBarBinding5` say null is passed through as-is, so I still need to check how the library adapter handles null and same-text updates compared with `TextBinder`. A test should bind null, then a string, then the same string again to the radio button, and assert the shown text each time. I also need to check whether anything still uses `TextBinder` once all the call sites are moved.